The motivation dialog's image-selection code does not follow Java naming conventions, which makes it harder to read and more likely to be misread. A local variable and a method parameter holding the workout plan ID start with an uppercase letter, so they look like a type name. The code that rounds the image number down to the start of its week also passes through a temporary that adds nothing. I want this code tidied to match the rest of the codebase's style, with no change to which motivation image any workout shows.

Today, setMotivationImage fetches a motivation file ID for the current workout plan into a local named WorkoutPlanID. It starts from the workout's ID as the image number. If repeatMotivationImagesForAWeekInWorkoutPlan returns true for that plan, it snaps the number down to a multiple of the bundle size: 7 when kBundleIDSuffix is Run21K, otherwise 3. That result goes into a variable called subtract, which is then copied back into imageNumber. The helper's parameter is also named WorkoutPlanID. Both names read like a type, and the helper's checks against Run21K, PushupsLite, PushupsPro and PullupsPro make that more confusing.

I'll rename the local and the parameter to lowerCamelCase, workoutPlanID. I'll also write the rounding as a single assignment to imageNumber. The expression stays exactly the same: imageNumber minus imageNumber modulo the bundle size. So a workout ID that is already a multiple stays as it is, and other IDs drop to the previous multiple, just as they do now. Nothing else changes: not the format string that builds the resource name, not the case-insensitive plan comparisons, and not the bundle-suffix check.

This is part of a wider cleanup that other classes are getting too, such as dropping redundant casts and return temporaries. Nothing outside this class calls into these private names, so no callers need updating. Since the behaviour should not change, a test that matters would check that for each repeating plan and a range of workout IDs, the resolved image name and resource ID match what the code produces today. That includes IDs below the bundle size, which round to 0.